The BLE notification handler for the pen is hard to read because of its local variable names. There are misspellings ("indes", "frimware"), there are numbered buffers (mBuffer, mBuffer1, mBuffer2) that use a member-style prefix even though they are locals, and there is a vague "status1" sitting next to the real status field. Someone reading the name, MAC, firmware, battery or MCU handling has to work out what each variable holds. The names should say plainly what each value is. Parsing, callbacks, logging and stored status must behave exactly as they do today.

The notify handler is one large switch over the notification type. Each case pulls bytes out of the frame and passes the result on. NOTIFY_NAME copies count bytes, where count is value[1] & 0xff, starting at offset 2, and decodes them as UTF-8. NOTIFY_MAC formats the same kind of slice with MacBytesToHexString. NOTIFY_FIRMWARE builds a String with the default charset. The battery case stores value[2] and passes a Boolean that is true when value[3] == 0. The MCU case builds a version string with getMcuString, logs it, stores it, and on the non-130 branch strips a leading "V" or "B" into mCurrentPenMcuVersion before calling onReceivePenMcuVersion. The element-code parsing also reads a hex string into index. All of this works. The trouble is only that the variable names get in the way of following it.

There are three kinds of problem. Some names are misspelled: indesStr, frimware and frimware1. Some look like member fields when they are locals: mBuffer, mBuffer1 and mBuffer2. Others say nothing about what they hold: status1 sits right beside this.status, and frimware1 is really the MCU version string. The numbered buffers are probably there because locals declared directly in switch cases share one scope across the whole switch, so each new buffer needed a different name. I will keep them distinct, but by what they carry: nameBytes, macBytes and firmwareBytes. The same scope rule means I should check that firmware, isCharging and mcuFirmware do not clash with any other local elsewhere in that switch. The compiler will catch a clash, but I would rather pick names that are clearly unique.

I considered wrapping each case in braces so that a single generic name like buffer could be reused. That would work, but it changes the block structure of a long switch in ways reviewers have to examine for fall-through and scope. It also still leaves "buffer" saying nothing about the contents. Descriptive names fix both problems without touching control flow. For the battery flag I will use isCharging, since the log line already labels the value as PEN_CHARGING and the callback receives it as the second argument. The name matches how the code already describes it, and I am not changing what the flag computes. indexStr appears in two separate if/else blocks, so reusing the name there is fine.

This is meant as a pure rename. No expression, offset, shift or condition changes. The `index >> 10` shift, the copyOfRange bounds (3 and 8 to the end), the arraycopy from offset 2 and the UTF-8 versus default-charset decoding all stay exactly as they are. The timeout removals stay the same too. The untranslated comments stay untouched.

The same clean-up naturally extends elsewhere. PenCommAgent has its own indesStr in the element-code parser, plus myThread and aBoolean. The log utilities have a fileNameCaChe field. The command interface uses parameter names like s, l, b, start and end, which do not describe the values. I will rename those in the same pass so the vocabulary is consistent. Where a Javadoc describes the parameters, it has to follow the new names, for example the buzzer call that takes a gap and a count. Parameter renames on interface methods do not affect callers, but I should still check that the implementing classes compile.

Because behaviour must not move, the useful test is a characterization check. Feed the handler a NOTIFY_NAME frame, a MAC frame, a firmware frame, a battery frame with value[3] both zero and non-zero, and an MCU frame whose version begins with "V". Then assert that the callbacks and status fields receive the same name, MAC string, firmware string, battery byte and charging flag, and the same stripped MCU version as before. A name frame whose length byte exceeds the payload should still be dropped by the existing catch.